In the share activity's two gallery-saving methods, the local variable holding the first selected picture URL is called plain `str`. Yet the same value drives the poster bitmap download and the poster file name, and is copied into `finalStrFirImg`. The vague name makes the code harder to follow. Give the variable a descriptive name in both methods, with no change in behaviour.

Both `saveToGalley` and `saveToGalleySingle` do the same thing when `erUrl` is non-empty. They loop over `many`, take the `getPicUrl()` of the first entry whose `isSelect()` is true, and store it in `str`. They then copy it into `finalStrFirImg` for use inside the Glide callback, and pass `str` to Glide's `load`. The explanatory comment in `saveToGalley` already says this value drives both the poster bitmap and the file name, and the final copy is already named `finalStrFirImg`. So the obvious fix is to name the mutable local `strFirImg`, matching the final variable it feeds. I am not introducing a helper to share the duplicated loop. That would be a larger refactor than this naming cleanup calls for.

The rename touches the declaration, the assignment inside the loop, the copy into `finalStrFirImg`, and the `load` argument in both methods. I also update the comment in `saveToGalley` so it names `strFirImg` and doesn't go stale. If nothing is selected, the value stays null and Glide still receives null, exactly as before. Behaviour is identical, so no new test is needed. An existing check that the first selected URL reaches the poster, if there is one, should still pass unchanged.